The Java sources for the clj-pusher core functions are cluttered with redundant double casts. Almost every call through a Var's root value goes through an extra cast to Object before the cast to IFn. The code should read cleanly, with only the casts that are needed, and behave exactly as before.

In initialize_nrepl_server, the background thread's function prints the startup message and binds nreplServerVar to the result of start-server with bind "localhost" and port 7888. Both calls cast getRawRoot() first to Object and then to IFn. getRawRoot() already returns an Object, so the inner cast does nothing. I want to drop it and keep only the IFn cast. The arguments, the bindRoot call and the returned nreplServerVar stay as they are.

This has to be done across the whole namespace, not in one file, or the sources end up in two styles. That covers peer_connected, websocket_handler, async_handler, start_websocket_server, fn__13730 and core__init. In core__init I can also drop the casts on objects that are already AFn instances and call invoke on them directly. The nsSymbol cast can go too, and the IObj import is unused. The remaining files still need a check. Nothing should change at runtime. The real check is that the project compiles and that the nREPL server still starts on port 7888.